The test helper that builds Ballerina records from plain Java data only turns TOML tables into nested records. Tests that write auth configuration inline as Java maps, such as a JWT validator config holding a nested signature config with a JWKS URL, pass those nested maps through unconverted. The service then sees raw Java objects where it expects Ballerina mapping values. Nested plain Java maps should become Ballerina records just as TOML tables do, so that new token-auth and LDAP-auth tests can state their configuration directly in code.

Right now `value` in ServiceAuthExample converts a member to a record only when it is a `TomlTable`. It does so by calling `record` with an anydata map typedesc and the table's `toMap()`. Lists and `TomlArray`s are walked element by element. Anything else, including a `java.util.Map` nested inside another map, probably passes through unchanged. The new JWT test builds its config as `Map.of("issuer", ..., "signatureConfig", Map.of("jwksConfig", Map.of("url", ...)))`, so those inner maps never become Ballerina values and the validator probably cannot read them.

The fix is to widen the record branch to accept any `Map` that is not already a `MapValue`. A `MapValue` is itself a Java `Map`, so without that exclusion an already-built record, like one made by `record($_init.$typedesce$JwtValidatorConfig, ...)`, would be re-wrapped as an anydata map and lose its proper type. The same branch then picks the source: `toMap()` for a TOML table, or an unchecked cast to `Map<String, Object>` for a plain map. Reusing `record` keeps the handling of nested values in one place, which I prefer to adding a separate branch. I also import `TypedescValueImpl` and drop the fully qualified name in both `value` and `service`, which changes how they read, not what they do.

Tests should check that a three-level nested plain map reaches the service as usable records. The JWT case covers this: an allowed call, scope denial, expiry, wrong issuer and a forged signature. The LDAP case passes a flat map of config fields. TOML-driven configuration should behave as before.